The timer settings screen still uses unclear leftover names. It reads the hour, minute and second wheels through a method called `e()`, and its tick runnable has a name that no longer matches the rest of the code. Both should use clear, consistent names so the timer code is easy to read and maintain.

In `TimerSettingsActivity`, starting the timer reads the three wheels with `hourWheel.e()`, `minuteWheel.e()` and `secondWheel.e()`. It then adds the hours, minutes and seconds to `System.currentTimeMillis()` to get the end time. The field `tickRunnable` is built as `new TimerTicker(this)`. What `e()` means is unclear. The tick runnable class and `SecondTimeSettingsActivity` are moving to a `getCurrentItem()`/`setCurrentItem()` naming for the wheels, and the class is already named `TimerTickRunnable`. This activity has to follow, or it stops compiling against the renamed wheel API and class.

The fix is a rename only. I call `getCurrentItem()` on each wheel, construct `TimerTickRunnable`, and leave the end-time arithmetic and the already-started check as they are. I'm not adding a wrapper or alias for `e()`, because that would keep the unclear name alive. A test should pin down behaviour: starting with given wheel values yields the same end time as before.